The import screen's handlers for a picked file and a chosen start date launch their background work in a form that is hard to read and hard to step through. I want those launches to read as ordinary coroutine bodies, with the file still copied to cache and the start date still updated.

In ImportDataCallback, a Uri event reads selectedApp from uiState and returns early if there is none. Otherwise it launches on viewModelScope with Dispatchers.IO and passes CopyImportFileToCache(p1, viewModel, selectedApp) as the block argument. A Date event does the same for the "startDate" calendar type with UpdateImportStartDate. Passing a constructed value as block hides where the work runs. It cannot carry a breakpoint or an extra statement. I am moving these two calls into trailing lambdas on the same dispatcher. The dispatcher, the early returns and the "endDate" branch, which keeps passing UpdateImportDate as block, stay the same.

The risk lies in how these two names behave. If they are suspend functions, or do their work when called, the lambda form behaves the same as before. If they are objects that only do work when invoked as a function, building them inside a lambda does nothing. I still need to check their definitions. A test should confirm that a Uri with a selected app copies the file to cache. It should also confirm that a "startDate" Date event updates the start date, and that no copy starts when selectedApp is null.